InstallScrollActivity's companion carries a block of alias accessors and an alias method on the activity, all duplicating the real keys and methods. Callers mix the two naming styles. Each key and method should go by a single name, and every caller and test should use that name.

The companion defines KEY_THEME, KEY_EMOJI, KEY_FONT and KEY_FLAG_INFO. Under the comment "The names the callers use for the keys and the intent" it also holds wrappers: getThemeKey, getEmojiKey, the fontKey and iconKey properties, getFlagInfoKey, getDefaultMode, getInstallType, and newIntent, which only forwards to createIntent. On the instance, verifyInstall forwards to a private ensureInstalled. Each of these is just a second name for something that already exists. I'll drop the aliases and move the ensureInstalled body into verifyInstall, since that is the name callers already use.

Callers then move to the real names. Kotlin code uses KEY_THEME and KEY_FONT directly. Java code uses the generated getters Companion.getKEY_THEME(), getKEY_EMOJI() and getKEY_FONT(). That covers ThemeInstallActivity, FontInstallActivity, GenerationCallback, DownloadThemeFragment, FontsDataInstallActivity and the tests. In this test, the intent's KEY_FLAG_INFO extra must still equal the emoji key. Any remaining users of newIntent, getFlagInfoKey, iconKey, getDefaultMode or getInstallType still need a look, so the build catches them.